The fault serializers that read SOAP fault details each use their own name for the same always-true local flag. It is `rootObjectCandidate` in the setRegistrationLifetime serializer, and `wasSimpleTypeRead`, `value`, `setPolymorphicContext`, `setIt` or `useFault` elsewhere. None of these names says what the flag decides, which is whether `deserializeDetail` returns the built fault object or the deserialization state. Some of the names, like `rootObjectCandidate`, suggest a meaning the flag does not have. I want one consistent, meaningful name across these serializers so readers can compare them without puzzling over it. Behaviour must not change.

In the setRegistrationLifetime fault serializer, `deserializeDetail` declares `boolean rootObjectCandidate = true` and never assigns it again. Each recognised-fault branch deserializes the detail, skips to the element's end and calls `XMLReaderUtil.verifyReaderState(reader, XMLReader.END)`. It then returns `rootObjectCandidate ? exceptionObject : state`. A comment already notes that the flag never changes, so the exception object is always what gets returned.

The trouble is only the name. "Root object candidate" reads as if it tracked something about object-graph roots. It tracks nothing; its only job is to pick between the finished fault and the state. The sibling serializers carry the same pattern under other misleading names. I am renaming them all to `isComplete`, which reads naturally in the ternary: if deserialization is complete, return the object, otherwise the state. I considered deleting the flag and returning the fault directly, since the ternary always resolves the same way. That would make these files diverge further from each other. It would also discard the shape that shows where a state could be returned if incomplete deserialization ever needs handling. A rename keeps every return path literally identical in behaviour.

In this file the rename touches the declaration, the explanatory comment and all seven return statements inside the branches. Any use in code I miss is a compile error, not a silent change, so the compiler enforces completeness for code but not for the comment. `returnObject`, `detailObject` and `exceptionObject` stay as they are. The other fault serializers get the same rename in the same pass: performBlockingInteraction, modifyRegistration, register, getServiceDescription and deregister. A few more probably need it too, and I should search for the `? ... : state` return pattern to find them. Comments in those files that name the old variable must be updated as well.

No logic moves, so the existing behaviour is what a test should pin. For each known fault element, `deserializeDetail` should return the typed fault object, never the `SOAPDeserializationState`. It should also leave the reader at `END`. If there are tests for these serializers they should pass unchanged. If there are none, one round-trip per fault type through this serializer would confirm that the returned object is the expected exception.